The data import configuration, datenimport.ini, is always looked for in a "config" folder under the working directory. Installations that keep their configuration somewhere else cannot use it. The importer should read the file from the application's configured config directory, like the rest of the configuration.

Right now onLoadConfig builds the path by hand. It joins context.getWorkingDir() with a literal "config" subfolder and then appends "datenimport.ini". If the file is missing, it creates an empty one there and logs a debug message. This hardcoded layout is the problem: it ignores any separately configured config location. It can also create a stray empty file under the working directory while the real configuration sits elsewhere.

I'll ask the context for its config directory through getConfigDir() and resolve datenimport.ini against that. I'm not adding path logic of my own here, so one source of truth decides where config lives. The context probably needs that getter, or a check that it already exists and has the old fallback of working dir plus "config". The class comment should describe the new location. A test should check that the file is read from, and an empty one created in, whatever directory getConfigDir returns, even when that differs from the working directory.